The notification builders in MyFirebaseMessagingService pass bare magic numbers for the notification defaults and priority. Anyone reading the code has to look up what those numbers mean, and they are easy to get wrong when copied. Both builders should state their intent in readable terms, and what users see and hear when a push notification arrives should not change.

Two nearly identical builder chains in MyFirebaseMessagingService build the push notification. In each one, the title and body come from the MoEngage keys or the plain keys. Both call setDefaults(-1) and setPriority(2), along with setAutoCancel(true), a vibrate pattern and the content intent. In NotificationCompat, -1 is the value of DEFAULT_ALL (sound, vibration and lights) and 2 is the value of PRIORITY_MAX. So the code works, but it only works because of numeric values that a reader cannot recognise at a glance. I'll replace the literals in both chains with NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_MAX. The values are the same, so behaviour does not change.

I'm deliberately not changing behaviour. I could lower the priority, drop DEFAULT_ALL because an explicit vibrate pattern is also set, or merge the two duplicated builder chains into one helper. Those would be separate changes with visible effects, so I'll leave them for later. I should confirm that NotificationCompat is already imported in this file, since the builders probably come from it. A test would only need to check that the built Notification still has defaults equal to -1 and priority 2 on both paths, for MoEngage and for non-MoEngage data.